ShipmentMapper2 builds a Shipment with named arguments that no longer match the Shipment constructor's parameter names, so the shipment mapping probably does not compile. Sibling mappers have the same drift against their domain entities. I want the mapper brought back in line with the current Shipment parameter names, without changing what any field receives, so the module builds again.

Today the mapper names the arguments shipmentId, recipientAccount, history and items. The Shipment constructor appears to call these id, recipient, shipmentHistories and commerceItems, which matches the names the sibling mappers now use. The values themselves are fine, so I only rename the arguments and leave every expression alone: the `!!` on required fields, orZero for the fees, the single-entry history list, and the empty-list fallback for commerceItems. I am not adding any null validation here. The existing comment already says an unexpected shipmentType string throws IllegalArgumentException from ShipmentType.valueOf, and that stays as it is.

The tricky part is the unnamed null, listOf() and null arguments between the named ones. Kotlin accepts a positional argument after named ones only when each named argument is in its own position. So the renamed parameters have to sit in the same slots as before, or the unnamed nulls will land on the wrong fields. I should check the Shipment constructor order before relying on this.

A test should check the mapped result:
- id comes from shipmentId.
- recipient is null when item.recipient is null.
- shipmentHistories holds exactly one entry.
- commerceItems is empty when the source is null.
- A blank expiredAt gives null.